When the physician licence number is missing, the screen shows an error alert but closes at the same moment, so the user barely sees it, or never sees it. The alert should stay up until the user dismisses it, and then the screen should close.

Right now the method builds the alert with the `error_physLicenseNo_none` message, calls `show()`, sets `RESULT_CANCELED` and then calls `finish()` straight away. The dialog belongs to the activity's window, so finishing tears it down almost immediately. That is probably also why the message flashes or a leaked-window warning appears. I want closing the screen to follow from the user acting on the alert. So I attach an `OnDismissListener` to the builder that calls `finish()`, and I drop the direct call. I keep `setResult(RESULT_CANCELED)` where it is, since setting the result early is harmless and the caller still gets it when the activity finishes later.

A dismiss listener covers the OK button, the back key and touching outside the dialog. Every way out of the alert closes the screen, which a positive-button handler alone would miss. `AlertDialog.Builder.setOnDismissListener` needs API 17, so the minimum SDK still needs a look. A test should pin three things: the activity is not finishing while the alert is showing, it finishes once the dialog is dismissed, and the result code is canceled.